In the transaction clear listener, the field holding the dialog's text view is named `transactionId`, and the local read from it is named `transferId`. Yet the view passed in is the dialog's unique-ID field. These misleading names make it easy to clear by the wrong identifier. The names should say what the value actually is.

`TransactionClearClickListener` takes a `TextView` from `Payments`. That view is the one looked up as `R.id.dlUniqueID`, which the caller stores under the misleading name `dlTranID`. The listener keeps it as `transactionId`, reads its text into `transferId` and passes that to `payments.clearTransaction`. The dialog also has a separate `dlTID` field that holds the real transaction id. A reader could easily assume the wrong value is being cleared. The behaviour is correct; only the names mislead.

I'll rename the field to `uniqueIdView` and the local to `uniqueId` so they match the view's ID. The constructor parameter `id` can stay. Since `dlTranID` is also misleading, I'll rename it to `dlUniqueId` in `Payments` as part of the same cleanup, alongside the other item-click naming fixes. Nothing changes at runtime: the admin check, the `dialog.cancel()`, the toast and the argument to `clearTransaction` all stay the same, so no new test is needed beyond a build check.